The credit-purchase callback (and its sibling boleto callback) no longer fits the shared callback base. The base now delivers results through a single success hook instead of `onNext`, and the remote-service exception type these callbacks import is going away. These callbacks need to build and run again, with the same error reporting. In particular, the gateway-failure message shown to the user must not change.

Right now `BuyCreditCallback` casts the result in `onNext` to `BuyCreditResponse`. If `erro` is non-empty and equals "WSGATEWAY-REQUEST-FAIL", it builds a `Message` titled "Falha de Sessão" with error code 503, wraps it in an `ErrorMessage` flagged as both error and server error, and calls `presenter.handleError`. Any other non-empty `erro` returns without calling the presenter. The class is probably out of step with `BaseCallback` in two ways. The result hook it overrides there has become `onSuccess`, and `app.remote.RemoteServiceException` is no longer available. I'll rename the override and keep the body as it is. Rather than rewrite every reference, I'll import `org.json.JSONException` under the `RemoteServiceException` alias. That keeps the error branches compiling untouched, though it means they now match JSON parsing failures; I still need to check that this is the intended mapping.

The `Message` and `ErrorMessage` calls use named arguments. Those will probably break if the constructors' parameter names change or the classes are not Kotlin. Switching to positional arguments avoids that, but only if the order is exactly title, text, textShort, errorCode, internalCode, then the boolean; and for `ErrorMessage`, isError, serverError, message. I'll double-check both constructor signatures before relying on that order. `BoletoCallback` needs the same import and override change, and other callbacks probably do too.

A test should cover three cases:
- A "WSGATEWAY-REQUEST-FAIL" response reaches `handleError` with code 503, that internal code, and both flags true.
- An empty `erro` follows the normal path.
- Any other `erro` value triggers no presenter call.